The recording page launches several follow-up screens (Q&A, the post-recording page, local video selection, upload manager, clip preview) through the shared navigation adapter on TPAdapterInstance, and relies on getting results back under the request codes it passes. That adapter is being switched to a different navigator interface. The page still uses the old chained calls, so it stops compiling against the new adapter. Every navigation on this page should go through the new interface and behave as it does today: same URL, same bundle, and the same request code coming back to the activity.

Right now each launch from the recording activity follows one pattern: build a Bundle, then call from(activity), withExtras(bundle), forResult(code) and toUri(url) on TPAdapterInstance.navAdapter, in varying order. The codes are REQUEST_QNA, the literal 110 for the post-recording page and the local selector, REQUEST_UPLOAD_MANAGER, and REQUEST_SELECT_CLIPS. The activity's result handling keys on these codes, so it depends on each one going through unchanged.

The field's type is moving from NavAdapter to ActivityNavigator. Those old method names do not exist on the new type, so this is a mechanical migration rather than a behaviour change. The new builder uses withContext for the caller, withArguments for the extras, withFlags for the integer we used to pass to forResult, and withAction for the target URL. The other builder-style call sites being migrated use the same mapping, including the one that used withRequestCode and navigate. That suggests this is the intended shape, not a wrapper I should add on my side. Keeping a small shim that exposes the old names would let this file stay untouched, but it would leave two vocabularies for one adapter, so I am converting the calls in place.

The part I want to be sure of is semantic rather than syntactic. "withFlags" is an unusual name for a request code, so I still need to check that ActivityNavigator really starts the activity for a result with that value and does not treat it as Intent flags. If it treated the value as Intent flags, every onActivityResult branch here would go silent. I also need to confirm that withAction is the terminal call that actually triggers navigation, the way toUri was, and that call order does not matter, because these call sites set arguments and flags in differing order. Bundle contents such as taopai_enter_param and the restored session state stay as they are.

A test should launch each of the five entry points and check three things: the started URL, the extras in the bundle, and that a result delivered under the matching request code reaches this activity's handler.